On the home tab, tapping any of the four feature entries, a banner page, or an item in the activities list opens the web page without a usable login token. The URL handed to the web page ends in "&token" followed directly by the token value, so the page sees a parameter named after the token with no value, rather than a token parameter. Logged-in users therefore land on pages that treat them as anonymous. Every one of these entry points should pass the current token as a proper "token" query parameter.

In Fragment_Tab0, each tap handler builds a Bundle and puts a "URL" string made from the item's getJump_url() plus the literal "&token" plus AppContext.getInstance().getToken(), then calls gotoActivity with WebActivity. This happens in the four click listeners that use list.get(0) through list.get(3), in two banner onItemClick handlers that use list_banner.get(position), and in the activities adapter's onItemClick that uses mHuodongAdapter.getData().get(i). All seven share the same defect: the equals sign is missing, so the query gets a key like "tokenabc123" with no value, and whatever reads "token" on the page finds nothing.

The cause is a typo that was copied into every handler, so the fix is to change "&token" to "&token=" at each site. I could factor the URL building into a single helper so it cannot drift again, and the repetition suggests it would be worthwhile, but the goal here is the smallest change that corrects behaviour, and touching only the string keeps the handlers otherwise untouched. A shared helper can follow as a separate cleanup. I have to be sure I hit every site, since one missed handler leaves an entry point broken.

There are edge cases I am leaving alone. The code always adds "&" and never "?", which assumes every jump_url already has a query string. That is probably true for the pages the server returns, but I have not confirmed it. The token is also not URL-encoded, and a null token would be concatenated as the text "null". Neither behaviour changes here, so I will only note them and not try to fix them in this pass.

A test should start MainActivity against a local test server, show the home tab, and tap each kind of entry point: a feature tile, a banner page, and an activities row. For each, it should capture the started Intent, check that it targets WebActivity, and check that its "URL" extra ends with "&token=" followed by the current token from AppContext. Doing this on every path matters because the bug was repeated in each handler, so a test that covers only one path would miss a regression in the others.